The Realm accessor methods on LiveAdInfo have opaque, meaningless names such as O000000o and O0000o, and the getter and setter that share a name often touch different fields. For example, O0000o(String) writes rankColor while O0000o() returns rankName. Javadoc notes are the only guard against mixing them up, which makes the class easy to misuse and hard to review. I want every accessor, and the proxy interface the class implements, named after the field it reads or writes. This should match how the sibling model classes are being cleaned up, with no change in behaviour.

Today LiveAdInfo extends RealmObject and implements io.realm.ooooOO00. It provides a getter and a setter for each persisted field: type, img, url, results, details, the colour strings, the time totals, name, data, the rank fields, our and enemy. The method names carry no meaning. Several overloads share a name and differ only by parameter type: O000000o(String) sets type, O000000o(int) sets data, and O000000o(PkUserInfo) sets our. Worse, same-named pairs are crossed. O0000o00() returns the int data but O0000o00(String) writes dataColor. O0000o0() returns dataColor but O0000o0(String) writes dataName. O0000oO returns rankTop but writes rankTopColor, while O0000oO0 returns rankColor but writes rankTop. The getter for results is the unrelated aI_(). Inline comments are the only thing warning callers about this.

The problem is not a wrong value at runtime. Every body assigns or returns a plain field correctly. The problem is that the names give no way to tell which field a call touches. I plan to rename each accessor to the realmSet$field / realmGet$field form that Realm's proxy interfaces use, and rename the interface to LiveAdInfoRealmProxyInterface. ChatRequest, UserProfile3 and Gift are getting the same treatment, so the model classes end up consistent.

Another route would be to keep the opaque names and add better comments. The class already does that, and the comments have not made the code readable. I could also add descriptive wrapper methods that delegate to the opaque ones, but that doubles the accessor surface and leaves the crossed pairs in place. A straight rename, driven by each method body rather than by its old name, removes the confusion at the source. Once every name states its field, the explanatory javadocs on results, rankColor, dataColor, rankTopColor and data have nothing left to explain, so they go. The class comment above the accessors says to check the body before pairing them. It probably needs rewording too, and I will look at it.

The edge cases are in the mapping itself. I have to pair by body, not by name. So realmGet$dataColor comes from O0000o0(), realmSet$dataName from O0000o0(String), realmGet$data from O0000o00(), realmSet$dataColor from O0000o00(String), realmGet$rankColor from O0000oO0(), and realmSet$rankTop from O0000oO0(String). The int setter becomes realmSet$data. The two PkUserInfo setters become realmSet$our and realmSet$enemy. The separate names also remove the old overload ambiguity: a bare null argument used to need a cast to choose a field. The @SerializedName keys are untouched, so JSON mapping stays the same.

Other code has to follow. The interface itself must be renamed and its method names changed to match, and the Realm-generated proxy for LiveAdInfo has to override the new names. Otherwise managed objects would silently fall back to plain field access. Any caller that still uses the old accessor names probably exists somewhere and needs a look.

A test should pin down one round trip per field: call realmSet$x, then check that realmGet$x and the public field both show the value. The crossed pairs need particular attention: data versus dataColor and dataName, rankName versus rankColor, rankTop versus rankTopColor, and results. A Gson deserialisation check on a sample payload would confirm that field binding is unchanged.